Connection feedback in the abstract feedback behavior is wrong once the layout and connection model APIs change. When a layout part's model owns connections, not every connection gets counted. The anchor points used to project connection endpoints onto source and target paths are also off. Feedback should account for all owned connections and place endpoints at their anchors.

Right now, when a target is a LayoutPart whose model is a ConnectionOwner, the behavior loops over getConnections() and bumps a SimpleIntegerProperty counter per connection in the map. Later it projects each connection's endpoints onto the source and target path outlines using getSourcePosition() and getTargetPosition(). These follow the older model API. The related code around it is moving toward aggregate accessors, for example path models now return getAllElements(). I'm aligning this file the same way: iterate getAllConnections() so that connections reachable through the owner are counted, not only the direct list. Pass getSourceAnchor() and getTargetAnchor() into GeometryUtils.toPoint so the projection starts from the actual attachment point and not a stored position.

The raw (List<Connection>) (List) cast stays as it is. I'm only changing the accessor. I should probably confirm that getAllConnections() has no duplicates, because a duplicate would double the per-connection counter. I should also confirm the anchor values are in the same coordinate space that projectOntoPathRelative expects with sourceBounds and targetBounds. A test should pin the counter for an owner that has nested connections, and check that the projected relative points match the anchors.